The factory's main-thread object is a custom handler holder that coroutine code cannot dispatch onto. We want a coroutine dispatcher backed by the asynchronous main handler instead, so coroutine work runs on the main looper. If the handler cannot be built, the result should still be null.

Today the init block of HandlerFactory builds the main-thread holder by calling createHandler(Looper.getMainLooper(), true), which prefers an asynchronous handler, and wrapping the result in HandlerHolder with null and false, typed as BaseHandlerHolder. Any Throwable from createHandler, including reflection errors, is caught and becomes a failed Result, so the value ends up null and the object still initializes. The holder type is the problem: coroutine code wants a CoroutineDispatcher, not this wrapper. I will keep the same handler creation and the same try/Result/getOrNull guard, and change only what the handler is wrapped in: asCoroutineDispatcher() from kotlinx.coroutines.android, typed as HandlerDispatcher. Writing a custom dispatcher around the holder would duplicate what the library already provides.

Whatever reads this value probably expects BaseHandlerHolder and needs a look so it takes the dispatcher instead. The project also has to depend on kotlinx-coroutines-android. A test, for example under Robolectric, should check three things: the dispatcher is non-null when the main looper exists, work dispatched through it runs on the main looper, and a throwing createHandler still yields null instead of failing initialization.